Location updates started by the transaction screen and the colleague map screen never stop. They keep arriving after the screen is closed, and each new request adds yet another listener. Updates should end when the screen goes away, and a repeated request should replace the earlier one rather than stack on it.

Right now requestLocation gets a LocationManagerProxy for the activity, turns GPS on and registers this class for "lbs" updates every 5000 ms or 10 m. Nothing ever calls removeUpdates. As a result the listener, and through it the activity, stays registered after onDestroy. Calling requestLocation a second time overwrites mAMapLocManager and leaves the old registration orphaned. I'm adding a public stopLocation that, when mAMapLocManager is non-null, removes this listener, calls destory (the SDK spells it that way) and nulls the field. That makes it safe to call twice, and requestLocation calls it first so a re-request replaces the old one.

The two activities that currently build a throwaway LocationNetwork need to keep it in a field and call stopLocation from onDestroy. MPersonMapActivity should null-check the field, because onCreate might return before assigning it. A test should check that updates stop after destroy, that a second request leaves one registration, and that stopping twice is harmless.